When the chat login fails or throws, the client tries again at once, in a tight loop. A persistent failure such as a bad token or no network hammers the NIM service, floods the log and wastes battery. Failed or errored chat logins should still retry by themselves, but only after a short pause rather than immediately, so the app stays well-behaved while the problem lasts.

Today the onFailed and onException handlers of the login RequestCallback in ChatManager call loginChat(callBack) straight away. Since loginChat builds a new callback and logs in again, any failure that doesn't clear up by itself becomes an endless, back-to-back retry loop with no pause. I want to keep the automatic retry but space it out. I'll add a RETRY_DELAY_MILLIS constant of 5000 and post the retry on a Handler bound to the main Looper with postDelayed. I'm choosing this over sleeping in the callback, which would block whatever thread the SDK uses to deliver it. Backoff or a retry cap would be better still, but a fixed delay is the smallest change that stops the flood. The retry posts the existing runnable field, and I still need to confirm it really calls back into loginChat with the right callback. I'll also update the Javadoc, which currently says the method calls itself again at once.

On edge cases: if the user logs out during the wait, the delayed run still fires. The Javadoc says loginChat does nothing when the user isn't logged in, which probably keeps that harmless. If loginChat is also called from elsewhere, pending retries could stack up, and that needs a look. A test should check that a failure or an exception does not trigger an immediate second login, and that exactly one retry happens once the main looper has advanced by the delay.